The account-journey tests do not yet cover deleting an account. A user reaches this flow from Settings by opening the account screen and tapping the cancel-account row. A confirmation dialog then appears. Tapping cancel should leave the user logged in and the account untouched. Confirming should remove the user and their posts on the server, log the user out, close the screen and return the main screen to the supply-and-demand tab. Without a test, a regression in this destructive flow would go unnoticed.

The test class already works through numbered account jobs with shared helpers such as startApp, loginBySms, click, follow and idleUntil, plus AccountSupport and a StandInServer backed by an in-memory STORE. Deleting an account is the next journey and has no test, so I am adding job 8 as deleteAccountAfterConfirming. The setup logs in by SMS and creates a post through AccountSupport.createPost, which gives me a blog id to check for cleanup afterwards. It then opens settings. One snag is that SettingActivity.initView hides the cancel-account row. Its click handler still opens SettingAccountActivity, so I click the view directly and leave a comment saying why.

On the account screen, clicking fl_cancel_an_account_root should show a CustomDialog tagged "tips_sure_and_cancel". I assert that its tv_show_tips text equals R.string.unregister_user_tips, which confirms it is the delete prompt and not some other tips dialog. The cancel path comes first. I click tv_fou and idle briefly. Then I check that App.isLogin() is still true and, while holding the STORE lock, that the user still exists. This guards against a dialog that deletes regardless of the button pressed.

For the confirm path I reopen the dialog, click tv_yes and wait until the activity is finishing. Under the STORE lock I assert that both the user and the blog are gone, which pins down that the server cascades the delete to posts. On the client I check that the user is logged out, that AppConfig.currentUserId no longer equals the deleted id, and that the supply-and-demand tab on main is selected. That last check is probably how the app signals a reset to home.